Callback interfaces across the app have method names with stray numeric suffixes, such as onSuccess70, onSuccess23 and onError22. This makes every listener harder to read and implement. In this activity, the user-agreement callbacks should use a plain success method name, matching how the other screens are being cleaned up, so the code is consistent and easy to follow.

PrivacyAgreementActivity implements SpeechRecognitionApi.UserAgreementCallback in three places, and each overrides onSuccess70 taking a UserAgreementBean. The body loads agreement.getUrl() into the WebView when it is non-empty and otherwise falls back to inline content. The suffix carries no meaning. BaseActivity implements the same interface, and it is also moving to onSuccess. So the interface method is probably being renamed to onSuccess in SpeechRecognitionApi, and every implementer has to follow or compilation breaks.

I'm only renaming the overrides. The bodies, including the empty-URL check, stay as they are. I could leave an adapter or default method to bridge the old name, but that would keep the noise the cleanup is meant to remove. Renaming in place is simpler, and @Override will flag any site I miss. I still need to check whether the interface declares other suffixed methods, such as an error callback, that these anonymous classes override. A compile of the module is the real check. Behaviour is unchanged, so a test only needs to confirm that a successful agreement response still reaches the WebView, whether the URL is set or empty.